On a 3E pad's Vibration page, pressing right on the pad cannot raise a rumble bar that is set to off. It should go up one level, to a fixed top. Also, on a pad without Tournament Mode, and so with no follow row, moving to the next profile with Y while on this page should not break it. The page should stay up and show the new profile's levels.

Today, setright only adds one to l_value, r_value, l2_value or r2_value when the value is already above 0. This guard is backwards. A bar at 0 (off) can never be raised, and a bar above 0 can climb with no upper limit. I'll change each check so that it adds one only while the value is below 5. That lets off go to level 1 and stops the count at 5, which is probably the bar's top level. Whether the views clamp that on their own still needs a look. The left-step method likely needs the mirror check, so I'll confirm it stops at 0.

The refresh code sets the four level bars and then uses follow_ima. On a 3E pad without Tournament Mode there is no follow row, so follow_ima is probably null, and a profile switch by Y would crash there. I'll return early when it is null, after the bars are set, so the levels still show. I need to check that nothing after the follow toggle in that method is needed on those pads. The tests should pin down two things. Y makes slot 1 and leaves the page showing. LB set off, then A, right and B, writes level 1.